MainActivity's rating-dialog callbacks have parameter names that don't match what they carry: `which`, `number`, `isFlagged` and `text`. The comment in the snapshot loop refers to a "reset" call that the code doesn't make. Readers have to guess what each value is. Parameter names and the comment should say plainly what is passed and what is called, with no change in behaviour.

The snapshot loop reads each Prediction, and when `count == 0` on a non-null row it calls `predictionCache.deleteOutdated(prediction)`. The comment above it says "reset", which names nothing in the code. I'll make the comment name `deleteOutdated` and keep its claim the same: only the first non-null row of each snapshot goes there, before any of that snapshot's rows are inserted. The rating dialog builder wires `onThresholdCleared`, `onThresholdFailed`, `onRatingChanged` and `onRatingBarFormSumbit` with lambdas whose parameter names don't describe their values.

I'll rename them to `rating` and `thresholdCleared`, and the form text to `feedback`. That probably matches what the dialog library passes, but I should check its listener signatures to be sure the positions line up. This is a rename only. The lambdas still dismiss the dialog or do nothing, and the misspelled `onRatingBarFormSumbit` stays because it is the library's method name. A test has nothing new to pin down. The build compiling and the dialog still dismissing on both threshold outcomes is enough.